On the shop detail screen, the score text and star rating can show stale or wrong values. After the store detail request succeeds, both should reflect the freshly loaded evaluation score, not whatever came with the store passed in. That way users see the current rating.

In the success callback, ShopdetailActivity saves response.getData() into storeDetail and checks that the response's getEvaluate_score() is non-null and non-empty. But it then sets pointText and parses the float for pointRatingBar from store.getEvaluate_score(), the object that came in through the intent. So the check and the value it guards refer to different objects. The screen shows old data. Worse, if the intent's score is null or empty while the response's is valid, Float.parseFloat throws.

The fix is to read the score from the same response data that the check already covers. I keep the existing else branch for a missing or empty score. An empty string still goes to that branch, and a non-numeric score can still throw in parseFloat, so that remains as it is. A test should use a stub store with one score and a response with a different score, then assert that the text and rating show the response's value.